The filter category adapter's binding code is hard to read. It sets view visibility with bare numbers and needs comments to explain that 0 means visible and 8 means gone. It also wraps equality checks in needless object casts and creates a throwaway local just to log a line. Please tidy this so the intent is clear from the code itself. Behaviour must not change: the same children lists and separator lines should show or hide as they do now, and the same log messages should be emitted.

Right now `hasSelectedItem` walks the children and returns true when `Intrinsics.areEqual((Object) child.getSelected(), (Object) "1")` holds. The bind logic shows or hides the nested `recyclerView` with `setVisibility(0)` or `setVisibility(8)`, each with a comment saying which `View` constant the number means. Both branches assign `Logger.INSTANCE` to a local `logger` only to call `d(TAG, ...)` once. The separator `lineView` picks `8 : 0` from a condition on `this.nested` or the item's id matching the id of the last entry in `this.items`. None of this is wrong at runtime. It is just noisy, and the magic numbers rely on comments to make sense.

I'm switching to `View.VISIBLE` and `View.GONE` so the code says what it means and the explanatory comments can go. I'm dropping the `(Object)` casts, since `Intrinsics.areEqual` already takes objects and a String argument widens without help. I'm calling `Logger.INSTANCE.d` directly instead of through a local. I considered a small helper that maps a boolean to a visibility value, but there are only three call sites. Using the platform constants inline is the smallest change that removes the magic numbers without adding anything new. The constants have the same values, so the views behave exactly as before. The log strings, including the Turkish text and the `StringBuilder` concatenation, stay character for character the same. The separator condition keeps its logic, and only its result values become named. I'm leaving the comment above it in place.

The file needs `android.view.View` in scope for the constants, so I still need to check its imports and add one if it's missing. Nothing outside this file should be affected. For a test, I'd bind a selected item that has children and check that the nested list is visible. I'd bind an unselected item with no selected descendants and check that it is gone. I'd also check that the separator is gone when `nested` is true or for the last item, and visible otherwise. That confirms the named constants reproduce the old numeric behaviour.